The device-info type used in invite redemption requests is called ProgressCollectorLambda. That name says nothing about what it holds, which is the device model an invite is redeemed on. Give it a name that matches its role, so the invite request code and its serialization read clearly.

Right now RedeemInviteRequest just forwards its nine arguments to RespectRedeemInviteRequest. The deviceInfo parameter in both of them is typed as app.school.model.ProgressCollectorLambda. That class holds a single required String model, its toString prints "ProgressCollectorLambda(model=...)", and its doc comment already calls it the request's deviceInfo. The name is the only problem, so I'm renaming the class to DeviceInfo rather than adding a wrapper or a type alias. A wrapper would leave two names for one concept.

This file only needs its import and constructor parameter type changed. Other places have to move together: the base class's field, its constructors and copy logic, the serializer's childSerializers, serialize and deserialize paths, the serializer and holder classes that the companion resolves by name, and the serializer test. The serial name string, "world.respect.shared.domain.account.invite.DeviceInfo", should still be checked against what the old serializer used, so that the encoded JSON doesn't change. A round-trip test with new DeviceInfo("Pixel 8") should pin that down. Anything else that still refers to the old name also needs a look.